When a bomb finishes exploding and is cleaned up, its blast sphere stays behind in the physics world until the next frame begins. If a tank touches that spot and the world steps again within the same frame, which happens when a frame is replayed (frontDesk), the step reports contact with a bomb that no longer exists in the stage's object map. A finished bomb should stop taking part in physics the moment it is cleaned up.

Right now, in the `Bomb` cleanup action, the code clears the nodes, sets `exploding` to false, and removes the body from `stage.allGameObject` straight away. It only removes the rigid body from `dynamicsWorld` later, through `Gdx.app.postRunnable`. Between those two points the sphere is still in the world but no longer in the map. The cleanup runs during a frame's smoke updates, after that frame's physics step. Any further step in the same frame can therefore report contact with a body that has no game object behind it. A replayed frame steps the world again like this, and the contact handler probably trips over the missing lookup. The deferral comes with a comment saying removal happens on the next frame rather than inside the action callback. I don't see a reason for it, because the callback is not inside a physics step. So I'll remove the rigid body in the same place I remove the map entry and drop the `Gdx` import. Removing the map entry later would be the wrong fix, because it keeps a dead bomb findable.

The test places a prop with id 29, which is the bomb, and triggers the place key. It finds the `Bomb` among `s.smokes` and waits for `exploding`. It then calls `s.act()` until the bomb leaves `smokes`. In that same run block it moves an AI tank onto the sphere's position and acts through about 1/30 s of frames, with no posted runnable in between. That pins down that no step reports the gone bomb.